When a token passes through a multi-cycle task, the busy time recorded for it in a given cycle should equal that cycle's time. A single-cycle task with a cycle time of 3 should report 3 for that cycle. Per-cycle statistics depend on this figure, so it has to be right.

A TaskMultiCycle holds its cycles in getCycles(), and each token it handles sits in getTokenCollection() with a per-cycle busy time read through getTotalTimeBusy(index). I suspect the per-cycle figure is not accumulated against the right cycle, or not at all, so it does not come out as the cycle's time. Though other classes are changing too, none of them touches the multi-cycle task, so the fix probably belongs where the multi-cycle task advances a token from one cycle to the next and closes out the time for the cycle it leaves. I still need to check exactly where that happens.

The test should be as small as possible. It needs one ProcessInput, a TaskMultiCycle with a single cycle "c0" of 3.0, an EndEvent leading to a ProcessOutput, and a token type limited to one token. Then it runs the Executive for 100 time units. With one token and no resources there is no waiting, so cycle 0's busy time must be exactly 3.0 within 1e-9. This pins the per-cycle value itself and leaves aside the task-wide totals.